The pingback settings holder in image.pingback2 depends on a publisher-module vote class for its display holder and on app.init.LoaderConfig for loader settings. That ties image pingbacks to unrelated feature code. It should use the shared generic value holder and the image loader's own config type, so the module stands on its own.

ImageLoaderConfigHolder carries the settings pingbacks read: bitmapConfig, memCacheSize, diskCleanOptimize, httpLibType, a loaderConfig typed as app.init.LoaderConfig, and a displayHolder typed as com.iqiyi.sns.publisher.impl.view.vote.ObjectHolder. Borrowing a vote-view class just to wrap one object pulls a publisher dependency into image code. CacheManager is moving from store.CacheStore to app.init.ValueHolder for the same kind of one-value wrapper, so I use ValueHolder for displayHolder as well rather than adding another per-module wrapper. For loaderConfig I switch to org.velreren.basecore.imageloader.ImageLoaderConfig, which is probably what the pingbacks actually expect.

The class comment says displayHolder.value must be an ImageLoaderOptions. Once the field is a ValueHolder, that remains a convention that nothing enforces, so the readers still cast. Every place that assigns or reads these two fields needs a look, because the types change. A test should fill the holder with a ValueHolder wrapping options plus an ImageLoaderConfig and check that the pingback reads both back intact.